Kotlin code cannot write `Release.serializer()` to get a serializer for these domain models, even though each class already carries a Companion with one. The child-serializer tables are typed with the unclear names `T4.a_2`, `X4.c_2` and `X4.Z`, so readers cannot tell what each slot holds. Kotlin callers should get the serializer directly, and the tables should read in plain kotlinx.serialization terms.

Right now Release keeps a static Companion and a SERIALIZERS array indexed by descriptor order. Slots 0–2 are null because the serializer handles the version, date and title strings itself. The other three slots hold list serializers: strings, ReleaseFeatureSerializer, and strings again. Those serializers are typed as `a_2` and built from `c_2` and `Z.a`. From their use these are probably KSerializer, ArrayListSerializer and the string serializer, but the names say nothing. There is also no static `serializer()`, so Kotlin callers have to go through the Companion. I'll add a static `serializer()` that returns `Companion.serializer()`, cast to `KSerializer<Release>` with unchecked suppression. I'll also retype the array with KSerializer, ArrayListSerializer and StringSerializer.INSTANCE, keeping the same slot positions.

The same change goes into Comment, Notifications, ProjectAccess, GoalData, WorkspaceAccess and ReleasesFile, and their doc comments get the new names. In ReleasesFile I also have to deal with the `D_2` wrapper around the string serializer used by both maps. Whatever replaces it has to keep decoding the latest and downloads maps the way `D_2` does today. A test should check two things: that `Release.serializer()` is the same serializer the Companion returns, and that a JSON round-trip keeps the index order and the platforms, features and lists.